Opening an album in the web store is unreliable. The app reads the Firebase access token result immediately, so when the token task has not finished yet, or no token comes back (for example, when the user is signed out or the fetch fails), the app throws instead of opening the page. Tapping through to the store should always open the album page: with the token in the address when one is available, and without it otherwise. Users should never hit a crash just because the token was slow or missing.

Right now the Navigator method builds a store address from the language, the album id and a token. It takes the token from `FirebaseAuth.getInstance().getAccessToken(false)`. It calls `getResult()` on that task straight away and throws an NPE when either the result or its token is null. A Task that has not completed throws on `getResult()`, so the crash depends on timing as much as on sign-in state. `getAccessToken(false)` may hand back a cached token quickly, but that isn't guaranteed.

I don't want to block the calling thread with something like `Tasks.await`. This runs from UI code, and awaiting on the main thread isn't allowed. Instead I'll register an `OnCompleteListener` and start the VIEW intent from inside it. Inside the listener I only call `getResult()` when `isSuccessful()` is true, because a failed task throws from `getResult()`. A null result or a null token leads to an address that simply omits the trailing "/token" segment. `language` is not final, so the anonymous class needs a final copy of it. I still need to check whether `id` and `context` are already effectively final parameters. The page now opens asynchronously, a little after the tap. That is acceptable, but the context has to stay valid until then, and that probably deserves a look if callers pass a short-lived activity.

A test should pin down three cases. A successful task with token t, language en and id 42 opens ".../en/play/album/42/t". A successful task with a null token opens ".../en/play/album/42" with no trailing slash. A failed task opens the same tokenless address and does not throw. No intent should be started before the task completes.